The header display method is hard to read. Before it hands work to the UI thread it copies every position, size and angle argument into a second local with an "f" prefix. The rest of the method then mixes these copies with the original names; btnLeft, for example, is still used directly. There are also small bits of noise: the black mask colour is parsed from a hex string, and some expressions carry a redundant multiply or extra parentheses. I want this tidied up so the code is easier to follow, with no visible change to how the header, mask, gradient or button look or where they sit.

Right now showHeader returns early if there is no activity. Otherwise it copies nine arguments into final locals: bgLeft, bgTop, bgWidth, bgHeight, degrees, btnWidth, btnHeight, btnLeft and btnTop. These become fBgLeft, fBgTop, fBgDegree and so on, and the runOnUiThread lambda reads those copies. Inside the lambda it logs the position and size and reads the status bar height. It then decides whether a black top mask is needed, and how tall it should be, from where bgTop falls relative to that height. It builds a linear gradient from the angle and the header size. If the top is flush with zero it moves it below the status bar. Finally it shows the PopupWindow at the truncated left and top, and places the icon and label inside the header using margins.

The copies look like the old pre-Java-8 pattern, where a lambda or inner class could only capture locals marked final. Since Java 8 a lambda can capture any local or parameter that is effectively final. The lambda already shows this works here: it reads btnLeft, texture and buttonText directly without copies, so at least those are effectively final. That makes the copies pure duplication. They also make every comment talk about "fBgTop" when the reader only cares about bgTop. Dropping them and using the parameter names directly removes a layer of renaming and makes the code consistent.

The one real risk is the compiler's effectively-final rule. If any of the nine parameters is reassigned anywhere in the method, including the part above the null check, the lambda will no longer compile. I still need to look at the start of the method to confirm none of them is written to. If one is, I would keep a single copy for that one variable only, rather than keep all nine. I also need to keep adjustedBgTop as its own local, because it really is modified when the top is flush with zero. That is a different case from the pointless copies. I'll also rewrite the comments that mention the f-names so they refer to bgTop.

The other edits don't change behaviour. Color.BLACK is the same opaque black value as parsing "#FF000000", but it needs no string parse and can't be mistyped. In the gradient, Math.max(bgWidth, bgHeight) already returns a float, so multiplying by 1f does nothing. The parentheses around maskHeight in the int cast also do nothing. I am deliberately not touching any logic. The condition Math.abs(bgTop) < 1.0f && bgTop <= 0.0f, the branch for bgTop strictly between zero and statusBarH, and the branch for bgTop strictly greater than statusBarH all stay as they are. A top exactly equal to statusBarH still gets no mask, and mixing a cleanup with a fix there would make both harder to review.

Nothing else should need to change. The method signature stays the same, and createTopMask still takes the activity, a width and a mask height. Callers elsewhere in the project should be unaffected, but since the signature does not change I don't expect to need to edit them.

For verification, a test or manual check should confirm that the output is identical to before for a few representative inputs. Cases to cover: a bgTop of zero, a small negative bgTop, a bgTop between zero and the status bar height, and a bgTop well past it. For each, check that the popup size and X/Y, the mask height, the gradient endpoints for a couple of angles, and the button LayoutParams size and margins all match. Above all, it must compile, which settles the effectively-final question.